When the H5 game detail screen is closed while its detail request is still running, the late reply is still applied to a screen that no longer exists. A reply that arrives after the user has left should be dropped, though the loading dialog should still be dismissed. This prevents work against a dead activity and possible crashes. A test should prove the reply is ignored.

In H5GameDetailActivity, the onResponse callback for the detail request first calls dismissLoadingDialog and then returns only when the response is null. Any non-null reply other than code -1 goes on to fill in the header views, even if the activity has already been paused, stopped and destroyed by then. UserSettingActivity already guards some of its async results with isDestory(), so I'll reuse that check here. Adding it to the existing early-return condition next to the null check is enough. I'm keeping the dismiss call ahead of the check because the comment promises the dialog closes for every response. That is probably harmless on a destroyed screen, but I should confirm dismissLoadingDialog tolerates it. The code -1 path stays as it is.

The test has to hold the server reply until the activity is gone. I'll wrap the existing gamebox/game/gamedetailsaiqu route handler from BackendServer.startOnce() so that it waits on a CountDownLatch (up to 10 seconds) before delegating. Then I build the activity with Robolectric using gid "4", wait until requests(key) reaches 1, and run pause, stop and destroy. The latch is released in a finally block so the server thread can never hang. The assertion is answered(0), meaning no reply was consumed by the destroyed screen. I need to check that answered counts what I expect in this setup.